Our fragments pull contexts from base-class fields whose names hide what they hold. `context` is really the host activity. `app` and `statContext` are application-wide contexts. This makes it easy to hand a short-lived activity to something long-lived, or an app context to UI code that needs a themed activity. Rename these fields so each name says which kind of context it holds, and update RanklistFragment and the other subclasses to match.

RanklistFragment uses two inherited fields today. `context` feeds UI work: the LinearLayoutManager, the dp-to-px divider insets, BottomSheetDialog.show, and the error toast. `app` goes into RanklistPresenterImpl in newPresenter. The names suggest nothing about lifetime. Elsewhere a third field, `statContext`, is passed to StatReporter, so the base classes probably expose several overlapping contexts. The shared base fragment is probably where the renaming happens, and I still need to check how each field is assigned there. I'm settling on two names: `activity` for the host activity and `appContext` for the application context. UI calls move to `activity`, and presenters and stats calls move to `appContext`. This is a mechanical rename, not a switch to calling getActivity() everywhere, because the existing fields are already used consistently and a rename keeps each call's context the same.

Every subclass that touches these fields has to move at the same time, or the build breaks. That includes ActivitiesListFragment, VideoListFragment2, DailyRecVideoListFragment, PgcFragment, CommonFollowFragment and LiveListWithHostEntranceFragment. Behaviour should not change. One call in RanklistFragment, the DrawableDivider constructor, keeps getContext() as its first argument, and I leave it alone. A useful check is that RanklistFragment still inflates its list, shows the bottom sheet and toasts non-200 FetcherException errors after the rename. The presenter should still receive an application-scoped context.